Opening the preview of a space the user has already joined still offers the accept and decline invite buttons, as if it were an invitation. A joined space's preview should show its name, summary, rooms and sub-spaces without those buttons. An invited space should still get them, so the user isn't asked to answer an invite that doesn't exist.

Right now SpacePreviewFragment's invalidate hides spacePreviewButtonBar only while the invite is being accepted or declined, that is, while inviteTermination is Loading. Otherwise the bar is always visible. The fragment has no idea whether the user is already in the space, so a joined space looks exactly like an invite. The state needs to carry the user's membership as the session reports it, so I'm giving SpacePreviewState a nullable membership. The bar should then show only when nothing is in flight and membership is not Membership.JOIN.

I'm checking for "not JOIN" rather than "is INVITE" on purpose. If membership is null, either before it loads or for an unknown space, the fallback is the old invite behaviour. The view model still needs a look to fill membership from getRoomSummary. The class doc should also stop saying the preview is only for invites. A test should open a joined space, check that its rooms and sub-spaces are listed, and check that neither the accept nor the decline button is shown.